The view-holder setup in the clipboard list adapter, like other adapters, dialogs and activities in this module, wraps each view lookup in an explicit cast such as (TextView) or (ImageView). The compiler now infers the type at the assignment, so these casts are redundant and only add noise and lint warnings. Remove them so the lookup code reads plainly. Runtime behaviour must stay exactly the same, including which views are found and assigned.

In ClipboardAdapter's getView, when building a new ViewHolder, I assign itemLayout, coverView, titleView, authorView, readView and descView through convertView.findViewById, each wrapped in a cast to LinearLayout, ImageView or TextView. The two dividers are already assigned without a cast. Because findViewById infers its return type from the assignment target, the casts add nothing, so I drop them and keep the resource-id lookups unchanged. The result is consistent with how topDivider and bottomDivider are written. I'm keeping ResourceUtils.getResourceId rather than switching to generated R ids, since that lookup is deliberate across this code and changing it would be a different change.

The same cleanup applies to BookShelfAdapter, ConfirmDialog, ClipboardActivity and HReaderSettingAct, where fView also appears to be generic. In HReaderSettingAct, calls through StringBuilderFactory.findView keep their casts, probably because that helper returns a plain View. The BookShelfAdapter cast on books.get(position) goes too, since the list is typed. One edge case to watch: without the cast, a wrong field type now fails at the assignment where the inferred generic result is stored, not at an explicit cast, so each holder field's declared type still needs to match its layout. A test should inflate item_mall_book_info and check that every holder field is non-null and of the expected class.